In the method that returns activity composites for a workspace, the check for whether a query may use or fill the activity cache is written out twice, once for the read and once for the write. It should be stated once, with its reason written down. Otherwise someone could change one copy and not the other, and a folder-filtered result could then be stored or served as if it were unfiltered.

Today, when the manager caches activities, the method reads the cached composites only if folderPathFilter is null or empty. After running actReport.select, it writes a new ActivityCacheInfo under the same condition. The cache entry records the workspace path, the state and other keys, but no folder path. That is why only unfiltered queries may touch the cache: a filtered result stored there would later be returned for an unfiltered request. Because the condition is copied into both places, it is easy for the two to drift apart.

I will compute the condition once into a local boolean named unfiltered, right after obtaining the DiManager, and use it in both checks. I will add a short comment saying why. I could instead add the folder path to ActivityCacheInfo and match on it, but that changes how the cache behaves and touches other code. Here the behaviour stays exactly the same. A null and an empty filter should both still count as unfiltered. A test should check that a filtered call neither reads from nor writes to the cache, and that an unfiltered call still does both.